The AI call model implementations and the shared ModelController interface use different method names, so AIChatBgService cannot drive every model the same way. AiChatCallModel has to follow one shared set of lifecycle and callback names so it can be swapped for the other models.

AiChatCallModel still uses its own names. cancelCall stops llmCaller, logs the cancellation and stops the realtime recognizer. setStartCallback and setEndCallback store callbacks in the fields setStartCallback and endCallback. The interface now declares release, setResultCallback and setStateCallback, and AIChatBgService wires callbacks through those names. So these methods have to carry the interface names under @Override. An adapter or wrapper would only add a second set of names to keep in step, so I rename the methods rather than add one. The bodies stay as they are. I keep the field names to limit churn, even though they now read oddly. The class comment changes to say that release, not cancelCall, leaves aiCalling untouched.

The service has also reordered its callback indices. I need to check that what AiChatCallModel sends through its former start callback is the chat list the result handler expects. I also need to check that its former end callback sends StateInfo. The interface also requires startCall, stopCall, pauseCall, resumeCall, saveHistory and setStatusCallback, and the rest of this class still needs a look to confirm they all exist. A test should build the service with this model, check that each callback reaches its intended handler, and confirm that release leaves aiCalling set.